The home screen's toolbar doesn't show the signed-in player's discount-coupon balance the way the tournament screen does. Players whose email address has bounced get no warning on home either. Home should show the current balance in the toolbar. While the player's email is bouncing, it should show a banner whose button leads to the change-email screen. Both should stay current with the user, including after the player returns to home. The login test should also cover this, so a regression in either shows up.

Today RootHomeActivity subscribes only to new-items visibility and never watches the signed-in user. As a result, the toolbar count keeps its layout default, and the bounced-email banner is never driven. I plan to add a second subscription to the presenter's user stream (probably `observeUser()` on RootHomePresenter, which still needs writing). On each non-null SignedUserUi it sets the toolbar count from `getDiscountCoupons()` through an integer NumberFormat and shows or hides the banner from `getEmailAddressBounced()`. A null user leaves both views as they are. The banner's `change_email_button` click goes to `presenter.onChangeEmailClick`. The new subscription is unsubscribed in onDestroy next to the others. The presenter should probably re-ask the server for the user when home resumes, so a bounce that happens while the player is away appears on return. A one-time read at creation would miss it.

In the test, logInAndWrongPassword needs a handle on the fake server's state so it can bounce an address mid-test. So I build a GameServer instance and pass it to `GameServer.start(game)` instead of the no-argument start. StoreJobsTest makes the same switch. After login, the test builds RootHomeActivity and checks that `coupons_count` reads "100". It checks the banner is not shown, calls `game.bounceEmail("amy@example.org")`, then pauses and resumes home to trigger the resume-time user request. Finally it asserts the banner is shown and that clicking it starts ChangeEmailActivity.

An edge case is a slow sync answering after some newer balance change. StoreJobsTest probably covers that with a delayed user read around a purchase. Another is the subscription outliving the activity, which the onDestroy cleanup handles.